The follow button in search results misbehaves in three ways. Tapping follow bumps the follower count from the wrong number, so counts jump to odd values. If the row has been recycled to show another user before the follow call returns, that row is redrawn with the old user's follow state. Also, a fresh adapter treats position 0 as highlighted, so clearing the highlight can remove an item that was never highlighted.

In the follow success callback, the code sets the follower count to the user's following count plus one. That is a plain field mix-up: the follower count should grow from its own value. The callback also calls updateFollowState(user) on the view holder without checking anything. The holder is reused, and the callback runs asynchronously, so by the time it fires the holder may be bound to a different user, and its button shows the wrong state. I record the user on each bind and only redraw when that recorded user is still the same object the callback closed over. I compare references, not IDs, because bind assigns the user object from the item list. The model update and the push to ConversationUserService still happen either way, so the data stays right and the next bind draws it correctly. The listener call keeps using the position captured at bind time, as the comment there says.

The javadoc says -1 means no highlight and clearHighlight acts only when the value is not -1. But highlightPosition and lastPosition default to 0, so calling clearHighlight on a fresh adapter would remove the item at position 0. Starting both at -1 fixes that. Tests should check that the follower count goes up by exactly one, that a recycled holder is not redrawn by a late callback, and that calling clearHighlight on a new adapter leaves the list unchanged.